Quickly toggling notification switches in the notification settings screen loses toggles. A switch command still loading is dropped when a newer one arrives, so only the last toggle is reliably applied. Every toggle should be applied and produce its event, in the order it was made.

SwitchValueActor filters the incoming commands down to NotificationSettingsCommand.SwitchValue and runs each through handleCommand using flatMapLatest. That operator cancels the inner flow for the previous command as soon as a newer one arrives. With rapid toggles, possibly across different switches, the earlier handleCommand flows are cut off before they emit, so those changes are lost and their events never reach the state. The doc comment even records this as intended, but it is the behaviour I need to remove.

I'm switching to flatMapConcat so the commands run one after another in arrival order. flatMapMerge would also keep every command, but it could finish them out of order and leave a stale value as the final state, so sequential handling is the better fit. The cost is that a slow handleCommand queues later toggles, which seems acceptable here. The doc comment needs rewriting to match. A test should send several SwitchValue commands quickly, with a delaying handleCommand, and assert that one event comes out per command, in input order.